The auth screen has no proper handling for an account the provider has blocked, or for a general error coming back from the session check. A blocked user should get a clear, non-dismissable message telling them to contact their provider, with a way to exit the app or go to the login screen. A general error should fall back to the existing server-unreachable dialog. The screen also needs to build again against the reorganised core helpers, binding classes and dialog builder.

AuthFragment switches over UserState and shows a dialog per outcome: Expired gets the account-expired dialog, and Unauthorized gets the server error dialog, whose text is about the server being unreachable. The session state now also reports a blocked account and a generic error, probably as UserState.Blocked (a class, so matched with is) and UserState.Error (an object). The when has to stay exhaustive, so both need branches. Error means the same thing to the user as Unauthorized, so I group them and reuse showServerErrorDialog instead of writing a near-identical dialog. Blocked needs its own dialog: title "Account Blocked", a message to contact the provider, not cancelable, an "Exit" negative button that dismisses and finishes the activity, and a "Login" neutral button that dismisses and navigates with AuthDirections.toLogin(), so the user can try another account.

The rest is keeping the file compiling. autoCleared and getFragmentComponent now come from app.core. The binding class is now app.ui.binding.AuthFragmentBinding; I import it under the old FragmentAuthBinding alias so the rest of the file stays unchanged. Its logo view is called logo, not imgLogo. The AlertDialogFragment button callbacks are now plain (DialogInterface?, Int) lambdas, so the new handlers take dialog and the index, and call dialog?.dismiss(). A test should check that each UserState value leads to the right dialog, and that Blocked's Exit finishes the activity while Login navigates to the login screen.